When Android kills the app in the background and later restores it, the Today in History screen and the Yellow Calendar (almanac) screen lose the day they were opened for. The home screen hands each of them a day before it starts them. A restarted process does not have that day, so a restored screen has no date to show or to load entries for. After the process restarts, each screen should still show the same day, with the same history entries and lunar date the user saw before. The user should not land on a broken or empty page.

Today the home screen puts the chosen day in public static fields, `TodayInHistoryActivity.todayInHistoryTime` and `YellowCalendarActivity.yellowCalendarTime`. It then starts the screen. Each screen reads its field to show the solar date and to build its request. Statics live only as long as the process. When the system kills the process and restores the activity from its saved state, the fields come back null. Each screen's own `onCreate()` setup then has no day to work from.

The least invasive fix is for each screen to save its day and take it back on restore. I would override the framework's `onCreate(Bundle)` and `onSaveInstanceState(Bundle)` in each activity, under the keys "todayInHistoryTime" and "yellowCalendarTime". The restore must run before `super.onCreate`. The base class probably calls the screen's own `onCreate()` setup from there, so the field has to be filled first. I would only overwrite the field when `savedInstanceState` is non-null, so a fresh launch keeps whatever home just set. Passing the day as an intent extra would also survive a restart, but it means changing how home starts both screens and how every other reader of the static gets the value. Saving state keeps the current static handoff and fixes only the restart case. One edge case: if the static is already null when state is saved, null is stored and restored. That is no worse than today.

Nothing in home needs to change. The test has to reproduce a real restart. It clicks the home entry and takes the started intent from the shadow application. It builds the activity, saves its state, clears both statics and builds the activity again from that bundle. Then it checks what the recreated screen shows.

For 1 October 2026, Today in History should show "2026年10月01日" and have five rows in its list. The almanac should show the same solar date and the lunar date "八月廿一". These values pin down that the saved day drives both what is shown and what is loaded, not just the label. The test is a new method in the existing almanac and history test class and reuses its `homeOnDay`, `click` and `text` helpers.